Setting a ring for chosen contacts has no test coverage today. Only setting the phone, SMS and alarm defaults is checked. I want a test that pins down the per-contact behaviour. A contact marked 1 should get the user's own ring. A contact marked 0 should get whatever the phone's default ringtone is at that moment. This matters because a wrong mapping silently changes what callers hear. The existing default-ring test also checks a stored preference value that looks incidental to its purpose. It should check only that all three system defaults point at the user's ring.

The test class has one real test, `setsPhoneSmsAndAlarmRing`. It initialises the app through `RingtoneEntry.init()`, registers the fake `MediaStoreProvider` under the media authority, and writes a 2048-byte `my_ring.mp3` into the files dir. It builds a `MakeRingData` with a name, artist and local path, then calls `setDefaultRingTone` with all three type flags. After idling the main looper, it checks that ringtone, notification and alarm defaults are equal and non-null. It also checks that `SharedPref.USER_RING_PHONE_SEL` holds "9001". Nothing exercises `setContactRingTone`, so the contact path of `SetRingTone` can regress unnoticed.

To test contacts I need something behind the `ContactsContract.AUTHORITY` authority that remembers what was written. I plan a small nested provider that extends `MediaStoreProvider`, so it inherits whatever that fake already answers. Its `update` records `ContactsContract.Contacts.CUSTOM_RINGTONE` in a static map, keyed by the last path segment of the URI, and returns 1. This is simpler than modelling a contacts table with query support. It assumes `setContactRingTone` updates a URI ending in the contact id and does not use a selection on the base contacts URI. I still need to look at `setContactRingTone` to confirm that, because the override ignores `selection`.

Building the ring file is now needed twice, so I'll pull it into a static helper that writes the file and returns the `MakeRingData`. The old test then calls the helper instead of building the ring inline. The new test calls the helper once for the call under test and again to get `localPath` for the expected URI. Rewriting the same empty file is harmless.

The new test gives contact "7" the value 1 and contact "8" the value 0. For the 0 case to mean something, the current default must be known before the call. So I set the ringtone default to `content://media/internal/audio/media/3` with `RingtoneManager.setActualDefaultRingtoneUri`, and expect exactly that string for "8". For "7" I assert a prefix match against `MediaStore.Audio.Media.getContentUriForPath(localPath)` rather than equality. The inserted row's id probably comes from the fake media provider, and the test shouldn't depend on it. Like the existing test, it idles the main looper before asserting, in case the work is posted back to the main thread.

The static map in the fake contacts provider is shared across tests and never cleared. That is acceptable while only one test writes to it with distinct keys. A `clear()` would be worth adding if more contact tests appear. I also need `assertTrue`, `HashMap`, `Map` and `ContactsContract` imports.

I'm dropping the "9001" preference assertion from the default-ring test. It ties the test to a specific id produced by the fake provider, not to what the user sees. The behaviour that matters is that all three system defaults resolve to the same non-null ring, and those checks stay. If the stored selection matters on its own, it deserves a separate, explicit test rather than a magic number.